The blind-date room template picker refers to the Kotlin runtime and the dialog layer library through short, unreadable type and method names (for example `e_2`, `l_2.e`, `a`, `d_2`), not through the names those libraries actually publish. Nobody can tell what is lazily initialised, what is null-checked, or which dialog calls are made, and the class does not line up with the libraries the project builds against. The code should use the libraries' real public API names, with every visible behaviour unchanged. Other classes in the app have the same problem and should get the same treatment.

Right now `BlindDateRoomTemplateView` holds three lazily built fields: the hosting `BaseActivity`, a `RoomViewModel` scoped to that activity, and the template adapter. Each is typed as `e_2` and created through `f_2.b`. Parameter and expression checks go through `l_2.e` and `l_2.d`. The default-argument constructor takes a `g_2` marker. The picker dialog is built with `b.b(getContext())` and configured through single-letter methods `A`, `C` and `E`, then stored as type `a`. Its dismiss listener implements `d_2.p_2`. What these names mean is unclear. Anyone reading or changing this view has to work out what each one does from how it is called.

The cause is that the class reaches library types through these short aliases instead of their public names. Their usage identifies them. The field delegates behave as Kotlin `Lazy` values built by `LazyKt.lazy`. The `l_2` checks carry messages like "context" and "it.data", which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The extra constructor argument is the `DefaultConstructorMarker`. The dialog calls follow AnyLayer's builder: `AnyLayer.dialog`, `contentView`, `gravity` and `swipeDismiss` on a `DialogLayer`, with `Layer` and `Layer.OnDismissListener` for the dismiss callback. The fix is to reference these real names directly.

I could keep the aliases and add comments, or wrap them in small helpers of my own. That leaves the code tied to names nobody recognises and adds indirection. Using the libraries' own names is the only choice that makes the class readable and lets it build against those libraries as published. So I rename in place and keep every argument, cast and control-flow decision as it is.

Behaviour has to stay identical, so I'll check the fragile spots as I go:
- **Constructor mask:** the default-argument constructor still uses bits 2 and 4 to pick a null `attrs` and a zero `defStyleAttr`.
- **Context cast:** the context is still cast to `BaseActivity` lazily, so a wrong context still fails only on first use.
- **Swipe value:** `swipeDismiss` keeps the same integer argument, 2.
- **Layer cast:** the result of `addDataBindCallback` is still cast, now to `DialogLayer`, and assigned to the field.
- **Dismiss reset:** the listener still clears `dialogLayer` in `onPreDismiss`, so the next click builds a fresh layer.
- **Local variables:** in the template-list and template-change callbacks, the locals become `Layer`. Calling `dismiss()` on them works the same whether they hold the field's `DialogLayer` or not.
- **Empty data:** empty or missing data still dismisses and drops the layer, and a failed response still leaves the picker open.

The same alias sweep applies elsewhere. `VoiceSearchFansFollowActivity`, `LiveVoicePrepareActivity` and `MyPropsActivity` use the same kinds of names for `Lazy`, `Function0`, `Reflection`, `StringsKt` and the intrinsics. They need matching imports, plus the okdownload and SVGA parser types in the props screen. Other classes probably use these aliases too and still need a look. Any place that mixes old and new names will fail to compile, which makes the sweep easy to drive.

The first test is simply that everything compiles against the real Kotlin stdlib and AnyLayer. Beyond that, a test should check these behaviours:
- The view stays gone unless the response succeeds, the data list has more than one entry, and the user is an admin.
- Clicking the view opens the picker.
- Picking the room's current mode only shows a toast.
- Dismissing the picker clears the stored layer, so reopening builds a new one.
- After a template change, the picker is dismissed whether the change succeeded or failed.